The client code that sends vehicle commands passes bare byte literals for the command kind, such as 7 for camera hold and 4 for deploy/stow. Nothing marks what each number means, and they are repeated across several vehicles. One HUD color is also written as a raw hex literal next to named ones. We want these call sites readable and kept consistent with the shared definitions.

In SkynexPc the hold toggle sends a StrelaCommandPayload with a literal 7 as the command byte. The deploy/stow toggle sends a literal 4, with 1 or 0 depending on whether the stance is STOWED. The same 4 shows up in RadarClient, 3 is fire in StrelaSight, and 0 is the mode change in SeatKeys. Each of these numbers has to match how the server reads the payload. A typo or a renumbering would fail silently, because any byte compiles. So the fix is named command constants on StrelaCommandPayload: HOLD, DEPLOY, FIRE and MODE. Every caller then shares one definition. I'm putting them on the payload, not in a per-vehicle class, because it is the one shared protocol type. An enum would need changes to how the codec writes the byte, which is more than this cleanup needs.

The values must stay exactly 7, 4, 3 and 0 so the wire format does not change. The argument bytes, such as the hold and stowed flags and mode.ordinal(), stay as they are. In the pitch-ladder drawing, major ticks use 0xFFFFFFFF while minor ticks use the named SOFT. I'm swapping that literal for LIT, which probably already exists alongside SOFT and DIM. I still need to check that it is full white so the rendering stays the same. A test should confirm that each constant keeps its old byte value and that a command encoded before and after the change comes out the same.